Opening a points-mall product whose author field is empty, or has fewer than three "##"-separated parts, breaks the detail screen. The creator name may still read "佚名", but the rest of the detail does not reliably appear. Such a product should show its whole detail, with the missing avatar and description treated as empty, so that items without full author data can still be viewed.

The observer on the product detail splits AA_PRODUCT_AUTHOR on "##" and then indexes info[1] for the avatar and info[2] for the description, both in the image load and in the click listener's bundle. A blank author yields a single empty element, and a value like "name##avatar" yields two. So info[1] or info[2] throws an index exception, and the rest of that callback never runs. The blank check already sets tvCreator to "佚名", but the unguarded indexing that follows still throws. Nothing guards the split result's size.

Rather than wrapping the whole block in a size check, which would leave the name and the click-through unset, I use getOrElse with an empty default at each index 1 and 2 access. Every field is then still filled and the personal page still opens. info[0] needs no change because split always returns at least one element. An empty avatar string goes to the image loader, which should fall back to the touxiang error image. I extend the comment to say that missing parts read as empty. The test should blank the author of a product, open its detail, and wait for a later field such as generation_time to fill in. It should then assert that tv_creator reads "佚名".